Tapping the logout button on the profile screen wipes the cached holiday previews right away, before the confirmation dialog is answered. A user who cancels the logout stays signed in but loses their previews. Previews should be cleared only when the user actually confirms logging out.

Right now onLogoutTap calls MainActivity.clearHolidayPreviews() unconditionally, and only then builds the AlertDialog. The comment there even admits the previews are gone when the user picks the negative button. The negative button has no listener, and the positive button is wired straight to an IncompleteDataClickListener with code 3. So there is nowhere on the confirm path to hook the clearing except by wrapping that listener.

I'll replace the positive listener with a lambda that first clears the previews and then builds the same IncompleteDataClickListener(this, 3) and calls its onClick with the same dialogInterface and which. Existing logout handling stays intact and in one place. I could push the clearing into IncompleteDataClickListener, but it probably handles other codes too, so I'd have to check every caller. Keeping it local is narrower. Dismissing the dialog without confirming, via the negative button or a tap outside, now leaves the previews alone. A test should check that cancelling keeps the previews and that confirming clears them and still runs the logout flow.